The CopyPasswordButton passes VDSButton arguments under names the button does not use: action, description and analytics. The other call sites are moving to onClick, label, analyticsLabel and analyticsAddData. This one should match them, so that its click handler, analytics label and analytics data reach the button as intended.

CopyPasswordButton currently calls VDSButton with action set to ClipboardCopyAction, description set to "Copy password" and analytics set to a hashMapOf the click event and linkState.value. Elsewhere, callers are settling on onClick for the handler, analyticsLabel for the analytics key and, here, analyticsAddData for the extra map. That is why this call no longer lines up with the button's parameters. The fix is a rename at the call site only. The values stay the same: the ClipboardCopyAction built from viewContext, clipboardState and messageState, the "Copy password" text, and the map entries. Modifier, label, size, surface and use are unchanged.

The map still reads linkState.value during composition, so a new link still recomposes the button and updates the analytics data. A test should check two things. A click copies to the clipboard through the handler. The analytics call receives the "Copy password" label and the map containing "vzdl.events.clickedinappmsg" and the current link. Other VDSButton callers that still use the old names probably need the same rename.